The daily reminder set on the old settings screen is never shown, because only times in the alarm list are treated as live when they fire. Turning that reminder off also wipes every alarm in the list. Both kinds of reminder should work side by side.

Today AlarmReceiver starts with stored set to false and sets it only when an enabled AlarmItem matches the fired hour and minute. The single reminder from the old settings screen is never in that list, so it always stops there. On the other side, AlarmScheduler.cancelReminder calls cancelAll, which takes the list's alarms down with it. I could add the reminder to the list, but that would change what the list screen shows. I could also drop the check, but then alarms that were removed or switched off would start firing again.

Instead, I seed stored by comparing the fired time, formatted as "HH:mm" through Analytics.padTwoDigits, with the start of KEY_NOTIFICATION_DATE_TIME. I default that value to "07:00", as the old screen does. cancelReminder then parses the same stored string and cancels only idFor of that time. If the reminder's time matches an entry in the list, cancelling it also cancels that entry, since both get the same id. Whether the receiver should also honour a separate on/off flag for the reminder still needs a look. Tests should pin down three things: the reminder at the default time is delivered, an unknown time is still dropped, and cancelling the reminder leaves the other list alarms scheduled.